In the live-albums fragment, the ten album cards are looked up and given click handlers, but the code treats each one as a plain view. Nothing says or checks that these elements are cards, so card-specific properties cannot be used without extra casting. The fragment should hold each card as a card-typed reference, so this code states that they are cards and further card work can build on them. If a layout entry is later changed to some other widget, setup should fail clearly. Every card must keep its current click behaviour.

Right now `onCreateView` calls `findViewById` for each album id, such as `thewailingwailerid`, `soulrebelsid` and `kayaid`, and immediately chains `setOnClickListener` with that album's listener. The result is only ever a `View`. The comment above the block already says every id must exist, because a null return would crash on the listener call. That contract stays the same. What is missing is any statement that these elements are cards.

I plan to assign each lookup to a `final` local typed as the support library `CardView`, then set the same listener on it. This relies on the generic form of `findViewById` inferring the target type. I need to confirm that the compile SDK and support library in use provide that signature; otherwise an explicit cast is needed. I also need to check the layout. Each of these ids is probably declared as `android.support.v7.widget.CardView`, but if any is a plain layout, or the layout uses a different CardView class, the inferred cast throws `ClassCastException` when the view is created. That is the loud failure I want, but I shouldn't trip it by accident. The cardview dependency also has to be present for the new import to resolve.

I considered folding this into a loop over an array of ids and listener instances. I'm keeping one explicit local per card instead. It mirrors the existing one-line-per-album structure and keeps each card individually addressable for later tweaks. Making the locals `final` lets anonymous classes capture them later if needed. The id-to-listener pairing stays exactly as it is, including `kayaid` with `SillySymphonyClickListener`; this change is only about typing.

Click behaviour should be unchanged, since the same listener classes are built with `this` for the same ids. A test should inflate the fragment and check three things for each of the ten ids: the lookup is non-null, it is a `CardView`, and a click reaches the expected listener. That pins down both the new typing and the behaviour that must not move.